When the content server fails to answer (for example, the configured server address has moved), opening "My Content" while signed in and then choosing Sort should do nothing harmlessly. The screen should stay open with no pages rather than crash or close.

This file's test suite covers the signed-in "My Content" screen, including the case where there are no items, which says so and closes. It does not yet cover a failed server reply followed by Sort. I probably need to make MyContentReadActivity, and the shared content-reading code behind it, tolerate a missing or empty result. Sort should check that there are pages before it reorders anything, instead of assuming a list arrived. A failed reply is not the same as an empty account, so it should not close the screen.

To test this, I sign in, run startMenu, then point server_url at a bad path so the request fails. I start the activity and wait with a helper that drains the AsyncTask serial executor and idles the main looper, because I have no condition to poll when nothing loads. The test then asserts that the activity is not finishing and that pageCount is 0. Related code probably changes too: menu categories start out empty instead of null, so the waits now check isEmpty.